The PDF metadata bridge types its lists with an unclear core name, `b_2`, which hides what the items are and makes the code hard to read. It should use the core library's readable metadata item type, consistently with the EPUB bridge and the shared index resolver.

`PdfPublicationMetadataImpl` copies `all` from `PdfPublicationMetadataData`. At construction it resolves `identifiers`, `languages` and `titles` through `MetadataIndexResolver`, so an out-of-range index throws and no object is created. All four lists are declared as `List<b_2>`. The core package now exposes the element type as `PublicationMetadataItem`, and the resolver and the EPUB bridge move to that name too. The PDF class has to change its import and declarations to match the overridden `PdfPublicationMetadata` properties and the resolver's return type, or it will not compile. No behaviour changes in this class.

The resolver also now indexes with `index.toInt()`. That suggests the index lists hold a non-Int numeric type, but I still need to check what type the data class uses. I'd rather keep that conversion inside the resolver than cast anything here.

A test should build PDF metadata data with valid, duplicate and empty index lists and check that the resolved lists keep index order and duplicates. An index outside `all` should make construction throw.